Monster and the shared walking-actor code are hard to follow because several names say the wrong thing. The queued animation swap lives in fields named after "scene" and "scene state", ChaseSprite's attack strength is read through a "group" getter, and the save code writes the template's identifier through a field name that suggests spacing. There are also casts that do nothing. Anyone touching saving, buffs or animation swaps can easily misread what is going on. Please make the names describe what the values actually are and drop the pointless casts, with no change in behaviour or save format.

Right now Monster keeps the current animation set and sequence in nextScene and nextSceneState when readState restores a saved animation. WalkingActor then swaps them back in once finished is false, hasNext is set and nextScene is non-null, and clears the field afterwards. onTick returns early while nextScene is set. writeState writes a flag and animSet.id when it is set, and cleanup releases it. None of this concerns scenes. The values are an animation set and a sequence id, so I'm renaming the fields in WalkingActor to nextAnimSet and nextSeqId and updating every use in Monster: readState, writeState, onTick's guard and the release path. ChaseSprite's getGroup simply returns attackPower, and the buff code in Monster treats the result as a buff amount, so it becomes getAttackPower. Hero's projectile handling calls the same getter and has to be updated too.

writeState writes template.spacing as the first short, and that value identifies the template on load. I'm referring to it as template.id. This is probably a rename of the same field in the template class, so the bytes written stay the same. I still need to check the template class and the load path that resolves templates, so that the rename lines up and old saves still read correctly. If spacing and id turn out to be different fields, this is a format change rather than a rename, and I'd have to treat it that way.

The casts are the smaller part. exp is already an int, so (int)(exp * 2) can just be exp * 2. Passing null to setOwner without the WalkingActor cast only compiles if setOwner has no overload that makes a bare null ambiguous, and I need to confirm that before dropping the cast. The same cleanup suits the redundant int casts on readShort in Hero, the double byte[] casts in MoveScript and the dead statements in WalkingActor. There is a matching rename in ChaseSprite, start0 to loadAnimation, and some StatBlock fields in NpcScript follow the same idea.

Since the goal is that nothing behaves differently, a test should cover three things. A save/load round trip of a monster that has a queued animation should restore the same template, animation and sequence. After loading, the queued set should be swapped in exactly once. The damage buff from a ChaseSprite should still equal its attackPower, with zero causing an early return. Experience with double experience on should still come out doubled, for example 50 becoming 100, before the level-gap cut.